Shifting the preview by a fraction of its length is needlessly expensive. Each time it runs, the same content length is worked out over and over. In horizontal mode the fit value is also recomputed for every segment. The behaviour is fine, but this should be cheap and stable, because shifts can fire often and each one walks all the items. The visible result must stay exactly the same.

Today `length()` sums over `PreviewMath.segments(items)`. In horizontal mode it calls `horizontalFit(items, boxHeight())` inside the lambda, so the fit is recomputed for every segment even though it depends only on `items` and the box height. It is probably itself a pass over the items, which makes this quadratic. On top of that, `shift` calls `length()` twice: once for `by`, then again in either the horizontal `coerceIn` bound or the vertical `PreviewMath.clamp` argument. I want to compute the fit once before summing, and only when `horizontal` is set. In vertical mode I use 0f as a placeholder that is never read, since that branch uses `displayHeight()`. Then `shift` reads `length()` once into a local and reuses it.

Nothing can change between those calls inside `shift`, so reusing the value keeps the result identical. `zoom()` is still called separately for the clamp divisor, with `coerceAtLeast(0.01f)` kept as is. A test should pin down that the animate target for both orientations, including the clamping at `boxWidth() / 2f - length` and `boxWidth() / 2f`, matches what the old code produced for the same items, zoom and box size.